When stopping the "Time Spent on Diagnosis" stopwatch throws, the error-reporting code builds its execution information from the wrong object. The failure record should carry the execution information of the current MC instance processing result, so the reported context is correct and consistent with the surrounding code.

In the catch block around owner.stopSW_Time_Spent_On_Diagnosis(), the code builds a StopwatchExecutionInformation whose first argument comes from ret.getMcInstanceExecutionInformation(). The next arguments are the stopwatch's labels: "Time Spent on Diagnosis", "Time_Spent_On_Diagnosis" and "stopSW_Time_Spent_On_Diagnosis". The comment says this stop runs before fireMapMap_6. The object that holds the processing result for the current MC instance here is probably mcInstanceProcessingResult. Taking the execution information from ret instead either fails to compile, or attaches the wrong or stale execution context to the reported stopwatch failure.

The fix is to take the execution information from mcInstanceProcessingResult. That matches how neighbouring stopwatch handlers probably do it, and it avoids reshaping the method around ret. The stopwatch labels stay unchanged. I still need to check that mcInstanceProcessingResult is in scope and non-null at this point. A test should force stopSW_Time_Spent_On_Diagnosis to throw, then assert that the resulting StopwatchExecutionInformation refers to the current instance's execution information.